The login helper no longer matches the reworked login controller and the activity base class, so Facebook and Google sign-in are broken. Cancelling the Facebook dialog should simply end the attempt: hide the spinner and clear the Facebook session. A successful Facebook profile lookup should reach the controller's sign-in handling. Google sign-in should request its ID token with the activity's web client id.

Right now the helper's `onCancel` calls `viewController.onFacebookSignInResponse()` with no arguments. After a successful graph request it hands the profile to `facebookLoginIfValid`, passing the token as `accessToken`. Google options call `requestIdToken(activity.googleClientId)`. The controller now handles failures in `onLoginFailed`, which calls `LoginManager.getInstance().logOut()` and hides the spinner. Its email-checking entry point is probably `onFacebookSignInResponse`, taking `email`, `idToken`, `firstName` and `lastName`. I'll confirm that signature before relying on it. The new `AbstractActivity` declares `defaultWebClientId` and has no Google-specific id, so `googleClientId` is probably gone.

So cancel goes to `onLoginFailed` instead of borrowing the response path. The graph callback calls `onFacebookSignInResponse` and passes `result.accessToken.token` as `idToken`. Google uses `activity.defaultWebClientId`. `optString` still yields "" for missing fields, and the controller's `isNullOrEmpty` check turns an empty email into the missing-email message, then `onLoginFailed`. Tests should pin down three things: cancel logs out and hides the spinner, an empty email shows that message, and the Google options carry the web client id.